The messenger test classes (conversations, conversation management, profiles) each repeat the same setup: a per-test method that builds a fresh process and device and grabs the shared server, plus near-identical private helpers to sign in, read a view's text, check whether a view exists, act as Bob on the server, and send a composer message. The copies have drifted; for example, the profile tests name their sign-in differently. I want one shared base for these tests, so a new screen's test gets this setup for free and the helpers stay consistent.

Today Fresh is a final utility class with a private constructor. Its static process() resets the session's OAuth state, clears the cache, nulls EventBus's defaultInstance and resets OAuthTokenManager's refreshScheduled, then returns a new Device. Its static signIn(device, name) launches main, taps sign-in and submits the email and password. Every test class then keeps its own device and server fields, a @Before setUp that calls these, and its own wrappers. ConversationTest and ConversationManagementTest each define signIn, signInAs, text, asBob and send, and ConversationTest also has has(). ProfileTest has signIn(name), text and has.

Instead of adding more static helpers that take a device argument, I am making Fresh an abstract base class. It holds package-visible device and server fields, and its process() becomes the public @Before that fills them. JUnit runs a superclass's @Before before the subclass's, so subclasses need no setUp of their own. The shared helpers move up as instance methods: signInAs(name), signIn() for Ada scrolled to all_memberships, text, has, asBob and send. Because the no-argument signIn now means Ada at her scrolled dashboard, ProfileTest's signIn("ada") calls become signInAs("ada"), keeping their old behaviour of no scroll. Helpers that only one class uses stay in that class, for example ProfileTest's user() and ConversationTest's screen-position helper. The now-unused imports in each subclass go away.

One edge to watch is a subclass method named process() or setUp that would shadow or double the base @Before, so I rename nothing there. Behaviour should not change. The existing tests passing unchanged under the base class is the check, and each test should still start without a session, cache or stale subscribers.